When the table list view saves its state, for example on rotation or process recreation, any rows the user had selected are lost: they come back empty. The view should also inflate correctly when its context is not a FragmentActivity. Selection should survive state restoration.

In onSaveInstanceState, adapter.clearSelection() runs before the state object is built. By the time state.checkedIds is filled from adapter.getSelectedIds(), the selection is already empty, so restoring has nothing to re-check. The comment even says the clear runs before the ids are captured, so the ordering is the problem. Moving the clear after the capture would still wipe the visible selection whenever the system saves state. That can happen while the view stays on screen, so I am dropping the call entirely. Other files may rely on the clear happening here, and that still needs a look. A test should select rows, save and restore the view's state, and assert that the same ids are checked again.

The constructor assigns activity only after a cast from context, probably behind a check on whether context is a FragmentActivity. The layout is then inflated through activity. If the view is built with a wrapped or non-fragment context, activity can be null, and LayoutInflater.from(activity) would fail. Inflating from context works in every case and keeps the theme of whatever context the view was given. A second test should build the view from a plain or wrapped context and check that it inflates.